The ad code calls an unclear helper, `km.k_2`, with one-letter methods (`f`, `e`, `a`, `h`) for null checks and equality tests. Nobody can tell what these calls mean at a glance. The code should use the standard Kotlin runtime checks instead, so the ad parsing and timestamp matching logic is readable and trustworthy.

In `TimeStampMatcher.invoke`, `km.k_2.f("timeStamp", timeStamp)` guards the incoming string. `km.k_2.a(timeOffset, timeStamp)` then picks the first `AdBreak` whose offset equals the timestamp. The same helper appears across `AdController`, `AdBreakHandler`, `SdkAdDataHandler` and `DrawableExclusionStrategy`. From usage, `f` is a parameter null check, `e` an expression-value null check, `a` a null-tolerant equality and `h` an int compare. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. Writing my own small helper would just swap one private utility for another, so the standard runtime functions are the better choice.

The trap is argument order. `k_2.f` and `k_2.e` take the name first, while the `Intrinsics` checks take the value first and the name second. Every call site has to be flipped carefully. `areEqual` keeps its operand order and still tolerates a null `timeOffset`.

Every file that imports or calls `km.k_2` needs the same treatment. I still need to check whether the helper class can go afterwards. A test should pin two things. A timestamp equal to a break's `timeOffset` and within `$maxTimeStamp` must select that break. A null timestamp must still fail, with the message naming "timeStamp".